When the bundled AppUserTimeConfig.json asset can't be read, AppsFlyer initialisation fails on a null config instead of carrying on without time-based polling. It should just skip polling and let initialisation finish. Separately, once every configured live-time event has been reported, the 20-second poll keeps running for the rest of the session with nothing left to do. It should stop at that point. The asset stream should also be closed reliably after reading. This matters because a build without the config should still start normally, and an idle background thread wastes resources.

Today startTimer checks the liveTimeDone preference. If it is "0", it calls getAppsFlyerStatis and immediately calls getPad() on the result. The javadoc on getAppsFlyerStatis already says it returns null when the asset can't be read, so a build without AppUserTimeConfig.json fails right there. The polling executor is created as a local ScheduledExecutorService in startTimer, and a comment admits the single-thread pool is never shut down. SyncTask does set liveTimeDone to "1" once needUpEventList.size() equals upedCount. That only stops polling on later launches, so the current session keeps a thread waking every DTIME seconds for nothing.

For the missing config, I'll return early after the null check and log that the config couldn't be read and no polling happens. I'd rather do that than have getAppsFlyerStatis return an empty bean, because an empty bean would run the later size comparisons on made-up data. For shutdown, the task needs a reference to the executor. I could pass it into SyncTask's constructor or keep the ScheduledFuture and cancel it. Turning the local into a field on AppsFlyerManager is the smallest change, because SyncTask is an inner class and can reach the field directly. I'll call timer.shutdown() inside the completion branch. Calling shutdown from inside the running task is fine: the current run finishes and no further periodic runs are scheduled. The call sits inside the existing try, so anything it threw would be caught by the same catch. I'll also switch the asset read to try-with-resources so the InputStream is closed on every path.

Both comments need updating. The one in SyncTask should say polling stops, and the one above scheduleAtFixedRate should say the pool is shut down once every item is reported. The getAppsFlyerStatis javadoc should say startTimer then starts no timer. If startTimer could ever run twice, the field would be overwritten. It probably runs once per init, but that is worth a look.

A test should run with an application whose getAssets returns the system assets, so the config can't be opened. It should assert that "初始化AF结束" is still logged and that "配置的的数据条数" never appears, which shows no polling was set up and initialisation completed.